The Dio ad adapters talk to the ad SDK through types and methods with unclear one-letter names, such as the request callback's `a(...)` and `a()` and the queue's `a` and `c`. That makes it hard to tell which callback means success and which means no-fill. Move the adapters onto the SDK's readable interfaces without changing how loads, no-fills and queue errors are logged, tracked or reported.

Right now the native request listener implements an interface with an unclear name. Its `a(adQueue)` attaches a `DioNativeLoadListener` through `adQueue.a` and then calls `adQueue.c()`. A `DioSdkException` from that call is logged as `%s_load_error` and treated like a no-fill. Its no-argument `a()` is the no-fill path: it logs `%s_load_error_no_fill`, tracks `%s_load_error` and notifies the owner's listener. None of this can be read from the names. I want it to implement `SdkListener`, with `onLoaded(AdQueue)` and `onFailedToLoad()`, and to call `setListener` and `load()` on the queue. The exception handling and the log and track strings stay exactly as they are.

A rename of a callback can't live in one file. `DioRequestListener` shares the same interface, so it moves in step, as do both load listeners. The owning ad classes also move to `Placement`, `AdProvider` and `AdUnit`, since the request and queue types they hand over must match. While touching `loadAd`, I also want a null client (lookup failure or after `destroy`) to report `onAdFailed` rather than stay silent. A test should show three things: a queue exception and a no-fill both reach the listener as a failure with the same analytics keys, and a load with a null client fails fast.